The string and date helpers come in many interchangeable forms. safeSubstring also exists as cutWithLimit, subText, truncateText and a plain-function variant, and formatDate has a plain-function twin. This makes callers inconsistent and the API hard to follow. I want a single extension form for each, with every caller still behaving exactly as before.

Right now String?.safeSubstring clamps the start and end indices and returns an empty result for null. Next to it sit a @JvmName("safeSubstringOf") function taking the text as a parameter and three alias wrappers: cutWithLimit, subText and truncateText. Date?.formatDate also has a plain formatDate(date, pattern) overload. All of these just delegate, so dropping them changes no behaviour. The only work is at the call sites.

Callers that pass the value as the first argument become receiver calls. Examples are infoBean.nickname.safeSubstring(0, 8), keyword.safeSubstring(0, 10) and selectedTime.formatDate(...). In files that imported cutWithLimit or subText, I can alias the import (safeSubstring as subText) so the bodies stay untouched. The launcher helpers get the same cleanup. Java callers that used the JvmName variants probably exist and still need a check, since they would have to call the extension's static form. A test should confirm that null input and out-of-range indices still give the same clamped results through the remaining extension.